MainActivity has small readability problems. The image view background uses a raw hex literal converted with toInt() instead of the platform's named black colour. The check-guide view is fetched as a generic View and then cast. As part of a wider Kotlin tidy-up, these should read idiomatically without changing behaviour.

Right now the fullscreen ImageView built in MainActivity sets its background with 0xFF000000.toInt(). That works, but a reader has to decode the ARGB literal to see that it means opaque black. android.graphics.Color.BLACK is the same value and says so by name, so I'll import Color and use it. In initUi, ivCheckGuide comes from findViewById<View> followed by a cast to ImageView. The generic form of findViewById already returns the requested type, so asking for ImageView directly drops the redundant cast.

Neither edit should change behaviour. Color.BLACK is the same opaque black as the literal. The lookup still fails at runtime if R.id.ivCheckGuide isn't an ImageView, just as the cast does now. The rest of initUi, including the Russian-language switch to the VK link, stays as it is. This belongs with the matching cleanups elsewhere, such as inlining throwaway locals and using Utils.MY_LOGS. No new test is needed beyond confirming the activity still builds and the guide icon and image background look unchanged.